Removing items from the shopping basket still goes through the old undoShopping call, which takes a category string such as "Observations" and an item id. The basket API now works with the transfer object itself. Removal in the Observations basket view should match the views that add items, so both removing one item and removing all keep working.

In ObservationsShoppingView, "remove all" walks resultbean and calls undoShopping("Observations", auxTO.getSequenceNumber()). Removing a single item calls undoShopping("Observations", itemID) with only the id. The other views now call doShopping and undoShopping with the typed TO and a true flag, so the string-plus-id form here has to go. "Remove all" is easy because the TO is already in hand. Single removal only has itemID, so I will walk getResults() and call undoShopping(auxTO, true) for each ObservationTO whose getSequenceNumber() equals itemID. That is the same pattern the Products and Exposures shopping views use.

Edge cases: itemID.equals guards against a null sequence number, but a null itemID would throw. The loop stops only when the results run out, so a duplicate id would be removed more than once. It also uses up the result iterator, which is probably the same cost as in "remove all". A test should check that removing one id takes out only the matching ObservationTO and that "remove all" clears every item.